On the pay-due screen, entering an amount larger than the remaining due should show the amount error toast and put the previous amount back. Instead the screen can crash after the toast. It should restore the earlier text and keep working.

When `currentValue > due`, the handler shows `bdt_amount_error`, calls `setText(beforeString)` and then `setSelection(beforeString.length())`. The trouble is that `setText` fires the text watcher again. The restored text passes the check, but by the time control returns, `beforeString` holds the rejected text rather than the restored one, probably because it was reassigned during the nested `beforeTextChanged`. Take 400 typed into an empty field against a due of 300. The field goes back to empty, yet the cursor index is 3. That index is past the end of the text, so `setSelection` throws.

I'll take the cursor position from the edit text's own current length after `setText`. That is always the length of what is actually displayed. Caching the string in a local variable before `setText` would also work, but reading the field directly can't drift out of step with the re-entrant watcher. I'll also fix the comment so it explains why. A Robolectric test should open `PayDueActivity` with a sale whose due is 300, set "400", and assert that the error toast appears without an exception.